The `Ads` object offers two ways to clear the "full-screen ad showing" state: writing the public `isAdsShowing` property directly, or calling a wrapper setter with a renamed JVM signature. Callers should use one consistent way, so the redundant wrapper stops adding noise and confusion.

Right now `Ads` exposes `isAdsShowing` as a plain public `var`. It also has `setAdsShowing(showing: Boolean)`, annotated `@JvmName("setAdsShowingFlag")`, which just assigns the property. The annotation is probably there because Kotlin already generates a JVM setter named `setAdsShowing` for that property, and the two would clash. Every dismiss and display-failure callback goes through the wrapper: the AdMob full-screen callbacks for app open, interA, interB and the inline rewarded one, plus the LevelPlay listeners for rewarded and interstitial A. So the wrapper adds nothing except a second name for the same write.

I am removing the wrapper and its `@JvmName` workaround, not keeping it. Any Kotlin caller can already assign the property, and Java callers get the generated setter. Every call site inside `Ads` and in the callback classes has to become `isAdsShowing = false`. I still need to check for remaining callers of `setAdsShowing` or `setAdsShowingFlag`, Java ones especially. The behaviour stays the same. A test should show that after a dismiss or a display failure, `isAdsShowing` is false, `DATA-APPOPEN` is "0", and the dismiss callback still runs.